The screen classes pass raw GL numbers such as 16384 and 3042 straight to glClear, glEnable and glDisable. Readers need to know or look up what they mean, and some calls have a comment next to them and some don't. These calls should state their meaning directly in the code.

In BaseScreen's render, when skipClear is false, the screen sets a black clear color and then calls Gdx.gl.glClear(16384). That number is GL_COLOR_BUFFER_BIT, but nothing there says so. The other screens repeat the same literal in their own clear calls. The settings and rate screens also pass 3042 for GL_BLEND to glEnable and glDisable. A few of these carry comments like "16384 = GL_COLOR_BUFFER_BIT" and most carry nothing. The named constants already exist on libGDX's GL20 interface, so I'll use GL20.GL_COLOR_BUFFER_BIT here, import GL20, and make the same swap for every clear and blend call across the screens.

Once the names are in place, the old explanatory comments are redundant and should go. The same applies to the "16 = right alignment" and "8 = left alignment" notes, since those calls already use Align.right and Align.left. The values are identical, so behavior stays the same. A build and a quick visual check of cleared and blended frames should be enough.